The nested field types inside SortField are being renamed so their names say they are fields. ModifiedTime, CreatedTime, ListName and PendingActions become field-suffixed names. SortOption still builds its eight preset constants against the old names, so it will stop compiling once the rename lands. Each preset must keep pointing at the same field singleton with the same label and sort mode, so that sorting lists by modified time, created time, list name or pending actions behaves exactly as before. Only the references should change, and no sorting behaviour should.

SortOption is an abstract class with eight final subclasses, one ascending and one descending option per sortable field. Each subclass exposes a public static singleton built from three things: a string resource label, a SortField instance and a SortMode. For example, MODIFIED_TIME_DESC uses R.string.oldest_first, the ModifiedTime field's INSTANCE and SortMode.DESC. LIST_NAME_ASC uses R.string.from_a_to_z with the ListName field and SortMode.ASC. The Javadoc on these classes says equality checks only the subclass and ignores the stored label, field and mode. So the field argument carries data but has no part in equality.

The need comes from SortField. Its nested singleton types are taking field-suffixed names: ModifiedTimeField, CreatedTimeField, ListNameField and PendingActionsField. Each constructor call here names the nested type directly through SortField.X.INSTANCE. After the rename, all eight initializers would point at types that no longer exist. That means updating every reference, four field types across two modes each.

I considered leaving deprecated aliases under the old names in SortField so this file could stay as it is. That would keep two names for the same concept and defeat the purpose of the rename. Editing the call sites is the smaller and clearer option. I also thought about having each option look its field up through some accessor instead of naming the nested type. That would add indirection for no gain, because these are fixed constants.

The labels and modes must stay exactly as they are. Only the field reference changes. I need to keep each pairing intact: both modified-time options use oldest_first and recent_first, both created-time options use those same labels, the list-name options use from_z_to_a and from_a_to_z, and the pending-actions options use from_high_to_low and from_low_to_high. None of this moves. I must also make sure each option points at its own field after the rename, for example not swapping the created-time and modified-time fields. The compiler would not catch that, because both types are SortField subtypes. Equality would not catch it either, since it ignores the field.

Outside this file, anything else that names the old nested types also needs updating. That probably includes places that switch on or instanceof-check the field to build a query ordering, and any persistence of the chosen sort. I still need to look at those. If the field's class name is ever stored, for instance as a saved preference, renaming it could break reading old saved values. I should check that before calling the rename purely mechanical.

A test should pin down that each preset constant has the expected field singleton, label and mode. For example, it should check that CREATED_TIME_ASC's field is the created-time field's INSTANCE and its mode is ASC, and do the same for all eight. Equality checks ignore the field, so only a direct check on the field catches a swapped reference. A second check could confirm that sorting a small list through each option orders it the same way as before.